The app never asks for the NPS survey or for upgrade and reminder notices. SyncPresenter's checkSurvey and checkReminder are empty. The sync model has no way to fetch either one from the backend. Users should see the survey and reminder prompts when the backend provides them.

SyncModel already wraps other sync endpoints. Each one calls HttpClient.http_get with an adapter and CacheMode.NO_CACHE. It has no call for the survey or reminder endpoints. SurveyAdapter and ReminderAdapter exist as named JSONAdapter subclasses, so SurveyResponse and ReminderResponse can be read through reflection. They are built with a null application and a null callback, which means a parsed response would go nowhere. I am adding two methods, checkSurvey and checkReminder. Each does a GET to its nps endpoint and passes the model's application and the caller's HttpCallback into the adapter. That follows the existing pattern and avoids an anonymous adapter, which would lose the generic type.

The adapter constructors have to accept application and callback. SyncPresenter has to build SurveyCallback and ReminderCallback and pass them in. The survey is skipped while is_show_survey is set. NetworkStatusService should tolerate a null response. A test should confirm that each callback receives a parsed response.